The two permission-check methods for vehicle insurance and alternate vehicle rules have their names crossed. Each checks the other's set of nature ids, so asking whether the insurance rule applies really tests the alternate-vehicle ids, and the reverse. Each name should match the rule set it checks.

Both methods share one pattern. Only five nature ids can give true. Each id is passed as the rule id under model 15 and feature 155007. Any other id leaves the result false, and a null natureId throws when the Long is unboxed. The bodies are correct; the labels are crossed. I'll swap the two method names and update the comment in the second method so it names the right sibling. I won't swap the bodies, because that moves more code for the same result and makes the change harder to review. The null and unmatched-id behaviour stays the same.

The risky part is the call sites. Both names still exist with the same signature, so the compiler flags nothing. Every caller, some probably in other files, silently starts getting the other id set. I need to check each one and fix any that was written around the old mismatch. A test should pin each method to its own five ids. For each method it should assert true for its ids where the rule allows, false for the other method's ids, and a throw on null.